The main cash root component is out of step with the child components it builds. The encashment, recalculation menu, check and bottom-sheet components now use one naming convention for their constructor parameters: routes, message bus access, dismissal, sheet ids and preselected values. The root still passes the old argument names and extra back lambdas, and it reads the result of `pop` in an old shape. So the feature no longer builds. The root needs to wire every child the current way. Back navigation must keep working as it does now: pop when there is something to pop, otherwise hand the exit to the parent.

Today `DefaultMainCashRootComponent` builds every screen and bottom sheet with named arguments that belong to an older set of constructors. The sheets get `id`, `current` or `data`, `onClose`, and callbacks with long unique names such as `onRecalculateCashReasonCallback` or `onReceipt`. The screens get route lambdas named per screen, like `onRecalculateCashMenuCallback` and `onEncashmentCallback`. Some of them also get a second direct back action, `onSuccessBackClicked` or `onBackClicked`. `onBackClicked` calls `navigation.pop` with a callback that takes the new and old stacks and compares their sizes to decide whether anything was popped.

The child components have moved to one shared vocabulary. From what I can see, `DefaultRecalculateControlMenuComponent` now takes `onRoute` and `getMessageSender`. The cash menu's routes carry `bsId` and `selectedReason`/`selectedRole`. The encashment component works with a `MessageSender`. The root has to follow. Every sheet gets `bsId`, a specific `selectedX` or `closedEncashment` instead of the generic value, `onDismiss`, and `getMessageReceiver` pointing at `provideMessageBus`. The screens get `onRoute`. The menus and encashment no longer take a direct back lambda. Instead they get `getMessageSender`, also bound to `provideMessageBus`. I want the same bus to serve both directions, so nothing extra is needed here, though it is worth checking that the bus type satisfies both the sender and the receiver shapes.

For `pop`, I switch to the overload whose completion reports a boolean saying whether it popped. I could keep the size comparison, but the boolean says exactly what the comment was working out by hand, and it removes the chance of the comparison drifting. The behaviour should not change. With `[MainCashHome, Encashment]` the stack shrinks to one and `onBack` is not called. With only `[MainCashHome]` nothing is popped, and the exit goes to `onBack`. I rewrite the comment to match instead of removing it, because the single-entry case is easy to misread.

Dropping the extra back lambdas means the only back path the root sees from these screens is `Route.Back`, which still calls `onBackClicked`. The screens keep their own system-back handling. The cash menu now registers it through `registerBackHandler(onBack = ...)`. I still need to check that each screen's back handler and its former "success, go back" path end in `Route.Back` or a bus message, not in a call that no longer exists. Otherwise finishing a recalculation could leave the user stuck on the menu. The comments that claimed two routes lead to the same pop are now wrong, so they become single-path statements.

I also widen `child(config, componentContext)` from private to internal. Then a test in the module can build each child from its config directly and check what it gets, without driving the whole stack. That does not change behaviour for callers outside the module.

Tests should pin down a few things. `onBackClicked` on a single-entry stack calls `onBack` exactly once, and on a two-entry stack it pops without calling `onBack`. `child` returns the right `Child` variant for each `Config`. Each bottom-sheet config passes its `id` through as `bsId` and its selection as the matching `selectedX`, and dismissing a sheet closes it through `bottomSheetNavigation`. Finally, `Route.Back` from the menus, the checks and encashment pops the stack the same way a direct back press does.